The FullPageErrorScreen no longer compiles because the Lumen components it uses now take different parameter names. DefaultTopAppBarScaffold and ButtonData have new parameters, and the ResultTemplate call needs the same treatment. The screen should build against the current Lumen API and look and behave as it does today.

FullPageErrorScreen passes onClose to DefaultTopAppBarScaffold through onCloseIconClicked and names the content lambda's argument padding. It builds its primary button with ButtonData(text = ...) and passes it to the template as primaryButton. The other call sites being updated show that the scaffold now takes onBackClicked and gives its content lambda padding values as its receiver. They also show that ButtonData takes label instead of text. So I rename the close callback to onBackClicked, drop the lambda argument, and use button plus label in the ButtonData.

The close icon and its content description stay as they are, so the screen still looks and acts the same; only the callback's name changes. This screen uses windowInsetsPadding, not the scaffold's padding, so dropping the lambda argument probably needs no further edits. I still need to check that the template really takes a parameter called button. A simple UI test should confirm that tapping the close icon still calls onClose and that the OK button still renders.